AirtelActivity builds seven operator lists (Airtel, Jio, Tata Docomo, Reliance, BSNL, Telenor, Vi), and each one creates its list layout with a bare `1` as the orientation argument. A reader has to know or look up that `1` means vertical, and there is a comment there explaining it. The lists should keep the same behaviour, a vertical, non-reversed list for every operator, but the code should say "vertical" by name. The same kind of magic-number cleanup is wanted in related screens, so intent is clear and a wrong number is harder to slip in.

Each operator branch in AirtelActivity follows the same pattern. It fills `items` with `InfoItem` entries from that operator's title and code arrays, then builds `new LinearLayoutManager(this, 1, false)`, attaches it to the operator's recycler, and sets a `SimInfoAdapter` with a dialer specific to that operator (`AirtelPrimaryDialer` through `AirtelSeptenaryDialer`). The `1` is the orientation argument and `false` is reverseLayout. The only thing that tells a reader what `1` means is a comment in the Airtel branch.

Nothing is broken at runtime. The problem is readability and fragility. A raw integer passed as an orientation gives no hint of intent. If someone copies the pattern and types `0`, they silently get a horizontal list, and nothing in the code would look wrong. The library publishes a named constant, `LinearLayoutManager.VERTICAL`, and its value is 1. Using it keeps behaviour identical while making the meaning plain at each call site.

I considered pulling the seven identical constructions into one helper that builds a vertical layout manager, or hoisting a single field for it. Each recycler needs its own layout manager instance, though, because a layout manager cannot be shared between RecyclerViews. A helper would also reshape the branches more than the goal calls for. The smallest change that removes the magic number is to substitute the named constant in place, leaving the constructor form and the `false` reverse flag exactly as they are. I am also leaving the existing comment in the Airtel branch as it is. It still describes the arguments accurately, and it now merely restates what the constant name says.

The one edge case is that the constant must resolve to the value the code already relies on. `LinearLayoutManager.VERTICAL` is the library's vertical orientation, and it is 1. Every list therefore still lays out top to bottom, unreversed, and the adapters, item order and dialers are untouched. I should make sure the reference is to the RecyclerView `LinearLayoutManager` already imported here, and not some other class with a `VERTICAL` field, so the import needs no change.

The same cleanup belongs elsewhere. PhoneDetailActivity builds its contacts list with `new LinearLayoutManager(this, 1, false)` in the same way, so it should get the named constant too. It also calls `setResult(-1, new Intent())` in `onBackPressed`, and -1 is `RESULT_OK`. That call should use the named constant, and its comment should drop the parenthetical number. Other screens probably use the same patterns and are worth searching for literal orientation or result codes, but I will check each one rather than assume.

Since the intended behaviour does not change, a test should pin that down. For each operator recycler in AirtelActivity, and for the contacts recycler in PhoneDetailActivity, it should assert that the attached layout manager is a `LinearLayoutManager` with orientation equal to `LinearLayoutManager.VERTICAL` and `getReverseLayout()` false. For PhoneDetailActivity, a back press should produce a result code of `RESULT_OK` with a non-null intent. These checks would catch any later slip to a horizontal or reversed list, or to a different result code.